In the cart screens, every confirmation or result dialog is built through a local variable called `confirmDeletionDialog`. That includes the order-submission prompt, the UnionPay fail and cancel notices, and the plugin-install prompt. None of these dialogs deletes anything, and none of these variables holds a dialog; each holds an `AlertDialog.Builder`. The misleading name makes these payment and order flows harder to read and review. The builder locals should carry a name that says what they are. Every dialog must keep its current title, message, buttons and behaviour.

In this activity, `skillcart`, four places build an `AlertDialog.Builder` and keep it in a local named `confirmDeletionDialog`. The first is in the order-submit path, right after `userinfoeditor.commit()`. It asks the user to confirm the total price and delivery address, with "确定" and "取消" buttons. The second and third are in the pay-result handling, on the "fail" and "cancel" branches. Each shows a one-button notice and then calls `GoOrderDetail()` from its listener. The fourth runs when `UPPayAssistEx.startPay` returns -1: it asks whether the UnionPay plugin is installed, with "安装完成" and "取消" buttons, and then calls `installUPPayPlugin`.

The trouble is only the name. It suggests a delete confirmation and suggests a Dialog object, and it is neither. It looks copied from an unrelated delete prompt and carried through every cart screen. Someone reading the payment flow has to work out each time that this is an ordinary builder for an order or payment message.

I am renaming the local to `dialogBuilder` in all four places, which names exactly what the object is. I considered a more specific name for each site, such as one for the submit prompt and one for the fail notice. But each builder lives only inside its own branch or block, and the listener next to it already shows its purpose. One uniform name is easier to apply consistently across files. I also considered folding the repeated "build, set title and message, set buttons, show" sequence into a shared helper. That would change structure and risk behaviour around the listeners and the null negative buttons, so it is out of scope for a rename.

Edge cases here are about scope, not runtime. Each declaration sits in its own block: the click handler, separate `else if` branches, and the `if` on the `startPay` result. Reusing one name therefore cannot clash, as it could not before. Nothing else in these methods seems to be called `dialogBuilder`, so shadowing should not be a problem, though I will let the compiler confirm that. The anonymous listeners never refer to the builder, so the rename does not touch them. Titles, messages, button labels, `setNegativeButton(null, null)` and `create().show()` all stay exactly as they are. So do `removeDialog(322)`, the order of `installUPPayPlugin` after `show()`, and the `Log.e` call.

The same misleading name appears in `tuancart` and `ShopCart`, so the rename should cover all three cart activities together. In `tuancart` that means the submit confirmation, the fail and cancel notices, and the `ret == -1` install prompt. In `ShopCart` it means the submit confirmation, the phone-only ordering prompt for `Grade` "2", and the payment-fail notice. I should search the rest of `ShopCart` for any later uses of the old name so none are left mixed. A project-wide search for `confirmDeletionDialog` should also confirm whether some real delete prompt elsewhere uses it. If one does, that one can keep the name.

This is a pure rename, so a test should pin down that behaviour has not changed. It should check that submitting an order still shows "点餐" with the total and address and that its positive button still starts submission. Fail and cancel results should still show their titles and lead to order detail. A -1 from `startPay` should still show the install prompt and call the installer. A clean compile of all three activities covers the rest.